The rate plan subtitle is now sent as a list of short phrases instead of a single string. The details header and the order fill-in title both need to keep showing the subtitle as one readable line, with the parts clearly separated. Empty entries should be skipped, and an empty list should hide the subtitle.

Right now the details header passes `getRpInfo().getSubTitle()` through `HotelUtils.readFileToString`, both to check for emptiness and to build the text. It then shows `subtitleText` and checks the text for "无窗". `RatePlanInfoV6.subTitle` is becoming a `List<String>`, so that call no longer fits. The fill-in title does the same thing with `getHeChengSubTitle()`, and probably needs the same treatment. I'll add a small helper to `HotelUtils`, `joinWithPipe`. It skips null or empty parts, joins the rest with " | ", and returns "" for a null or empty list.

Returning "" lets the existing `isEmptyValue` check keep hiding the subtitle, and the "无窗" `contains` check still works on the joined string. Other readers of `getSubTitle` may break when the type changes, and I still need to look for them. A test should pin down the helper: null, empty and whitespace-free parts, the separator placement, and a single element giving no leading pipe.